The view binding classes for the news list items look up child views through a helper method named `a`. The name says nothing, and the argument order is (id, rootView), which differs from what readers of binding code expect. That makes the bind methods hard to read and review. Several layouts are involved: one photo big, three photo, three photo left-1-right-2, four photo, and others. Each should call a clearly named lookup that takes the root view first and the id second. Lookup order, null checks and the first-missing-id reporting must behave as they do now.

In the three-photo left-1-right-2 binding, each required child is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. The fields are `ivAtlasTag`, the three `ivNewsPic` RCImageViews, the ConstraintLayout `newsSummaryPhotoIvGroup`, `tvNewsTitle` and `viewVoice`. Each result is null-checked, and the first null breaks out so that id gets reported. `rvMain` is not looked up. It is just the root cast to RelativeLayout. Nothing in the logic is wrong. The trouble is that `a` is an unclear name, and its parameter order inverts the natural "find in this view, this id" reading.

I want each of these calls to read `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped into that order. I am renaming at the call sites and keeping the helper, not inlining `rootView.findViewById(id)` everywhere. One named entry point keeps the generated-style bindings uniform, and it leaves the lookup semantics in one place. In this file the results are assigned without casts, so the helper probably needs to be generic in its return type. The four-photo and one-photo-big bindings keep their explicit casts, and those still compile either way. I have to check that the helper's signature really is (View, int) and generic before switching. Otherwise the swapped arguments fail to compile, or the uncast assignments stop type-checking.

The same rename has to happen in every binding that calls `a`. That includes the three-photo, four-photo and one-photo-big bindings and others. After that, no caller of the old name should remain. The ordered checks and the break-on-first-null behaviour must not change, nor the ConstraintLayout versus LinearLayout typing of `news_summary_photo_iv_group` across layouts. A test should inflate each layout and bind it successfully. It should also remove one required id, such as `iv_news_pic2`, and assert that bind fails naming that id and not a later one.